The speed test client only measures plain "http" targets. Any URL using "https" is not timed at all, so encrypted endpoints can't be benchmarked. It should open an encrypted connection for "https" and record the same socket, request and response timings as for HTTP.

Right now SpeedTestClientThread only enters its measuring branch when protocol equals "http" (case-insensitive). It opens a plain Socket to host and port, times that as socketOpenTime, and then writes the request and reads the response. For "https" that branch is skipped, so nothing gets measured. The timings are then probably left at -1, which the class comment defines as "step not reached".

The smallest fix is to let "https" into the same branch and only change how the socket is made. For https I'll use the default SSLSocketFactory, and plain http keeps new Socket(host, port). Everything after the open stays the same, since an SSLSocket is still a Socket with normal streams. One catch is that createSocket on the default factory doesn't necessarily do the TLS handshake right away. The handshake probably runs on the first write, so it would be counted in request time, not socketOpenTime. I should note that and check that the port defaults to 443 for https wherever the port is parsed. A test should confirm that https gives non-negative timings against a TLS server and that http behaves as before.